Several listing-screen tests open a listing's page "from its link, as the launcher gets it", but each builds that link and walks from the home screen to the detail screen its own way. The property detail test's version omits the browsable category that the floor plans test adds, and it does not start the test API itself. Tests should open a listing's link one consistent way, as the launcher receives it, so that a change to how links arrive is made once and every test checks the same path.

Right now showsTheListingAndItsRecommendedSection builds an ACTION_VIEW intent for the listing URL and points it at HomeActivity with setClass. It sets HomeActivity up from that intent, then builds PropertyDetailsActivity from whatever the home screen started next. FloorPlansTest does the same through its own private openFromItsLink. That helper also calls TestApi.start(), adds CATEGORY_BROWSABLE and uses setClassName. The two tests claim to simulate the same launcher entry, but the intents they build differ. Any later change to deep-link handling would have to be fixed in both places, and one could quietly drift.

I will move openFromItsLink into ListingFromApi as a public static method. That class is already the shared place where the listing tests get their listings, and it is in the same detail package. Its class comment should say it now also covers opening a listing's page by its link. I will use the FloorPlansTest variant because it is the more faithful one. It has the browsable category a browser link carries, and it starts TestApi itself, so a caller cannot forget to. FloorPlansTest then drops its private copy and calls the shared one. PropertyDetailTest replaces its inline steps with the same call and no longer needs its imports of Uri, HomeActivity and RuntimeEnvironment.

The detail test still loads listing 5001 and checks its title before opening the page. TestApi.start() will now run inside openFromItsLink as well. I should confirm that calling it after ListingFromApi.load is harmless, and it probably is. The existing assertions on the title, price and the recommended section should keep passing through the shared path, which is what the change needs to prove.